The settings screen can change a user's email preferences and profile image, but it cannot read the current preferences back from the server or upload a new image's bytes. So the screen can't show what the back end actually stores, and a picked photo can't become a stored image id. The settings API should support both, using the same logged-in authorization as the existing change calls.

Today SettingsApi only has PUT calls on the user resource. They all take an Authorization header that callers build as "Bearer " plus the stored token, plus the userId path, and differ only in body type. One of them, changePreferences, sends EmailPreferences. Nothing reads those preferences, and nothing turns raw image bytes into the id that ProfileImageUpdateRequest probably needs. I'll add a GET on v1/api/users/{userId} that maps the response into EmailPreferences. Reusing that model rather than adding a settings DTO keeps the change small, but it only works if the user JSON has the preference fields at the names EmailPreferences expects; that still needs a look. I'll also add a POST to v1/api/images that takes an okhttp RequestBody and returns CloudinaryImageRealmObject, which carries the stored id.

The class comment claims "all four calls" are PUTs. Once there are six calls that is wrong, so I'll reword it to cover only the four change calls. Callers in the settings screen and wherever the image is picked probably need updates too. A test should pin down that the GET deserializes the preference flags from a user payload, that the upload sends the exact bytes with the right media type under the bearer header, and that the returned id reaches the profile image update.